In the download list adapter, getView keeps a local LayoutInflater variable and imports LayoutInflater only to inflate one row layout. This is extra noise in a small method. Tidy it so row inflation reads as a single statement with the same behaviour, and drop the import that is then unused.

Right now getView, when convertView is null, creates an AppViewHolder, stores activity.getLayoutInflater() in a final local inflater, and then calls inflate(R.layout.downd_app_item, parent, false) on it. The local is used only once, and the android.view.LayoutInflater import exists only to declare it. I'll call inflate directly on activity.getLayoutInflater() with the same layout, parent and attachToRoot false, then delete the import. Keeping attachToRoot false matters, because the adapter must return the inflated view itself rather than attach it to the ListView.

Behaviour should not change: the same inflater, the same layout and the same findViewById lookups for downd_image_view and downd_text_view follow. Before removing the import I still need to check that nothing else in the file refers to LayoutInflater. A test would only confirm that a row still inflates with its image and text views in place and that recycled convertViews still reuse their holder.